The profile test in ProfileJobsTest that opens the followed user "Bob" from the current user's header is flaky. It switches the header to its second tab once and then waits for a shown group containing "Bob". If the header reloads during that wait, it goes back to showing the interests, the followed group is hidden again, and the wait times out. The test should behave the way a user would and reach Bob's profile reliably even when the header reloads. A settings step in another test also needs a short note, because the row id it uses does not match what the row does.

Right now the test finds the CurrentUserHeaderView and selects tab 1 of its TabLayout exactly once. It then polls for any shown UsersGroupView whose texts include "Bob", and searches the whole header for a TextView with id user_name_text_view reading "Bob". A reloaded header shows the interests again, so after a reload the followed group is never shown and the condition can never become true. The likely cause of the flakiness is this reset during the wait, not missing data.

I will look up the TabLayout and the UsersGroupView once, before the wait, and keep references to them. Inside the waitFor lambda, if the followed group is not shown, I reselect the tabs the way a user tapping "connected" again would. I select tab 0 first and then tab 1, because selecting a tab that is already selected probably does not trigger the listener. The condition becomes whether the followed group's texts contain "Bob". Then I search for Bob's TextView inside that group only, matching on text alone rather than on the user_name_text_view id. That keeps the match tied to the group I waited on. One risk remains: this assumes the header keeps the same UsersGroupView instance across a reload. If it inflates new views, my held reference goes stale. That still needs checking against how CurrentUserHeaderView reloads.

Two smaller edits go in alongside. The logout test clicks settingsRow with R.id.settings_recent_location, but that row is titled "Delete account" and logs the user out. A comment should say so, so nobody later "fixes" the id. waitForTexts can also drop its manual loop and use containsAll over Arrays.asList(expected), which needs the Arrays import. What the profile test should pin down is that tapping Bob's avatar opens UserAccountActivity even when the header resets mid-wait.